ItemsHolder still leans on a set of small helper routines with unclear names for ordinary work: splitting text at newlines, copying lists and maps, building lazy values, sorting, binary search and storing pairs. That makes the class hard to read and review. It also means the adapter and factory entries it records are not ordinary Kotlin pairs, so tests have to unpack them field by field instead of comparing them with `mapper to String::class.java`. Please move this class onto the standard Kotlin library equivalents. Behaviour must stay exactly the same.

ItemsHolder is a multi-purpose holder whose meaning depends on `kind`. Every branch calls out to helpers whose names tell me nothing. `n6.d_2.g0` finds the next newline when it builds paragraph ends. `s5.l_2.f0` copies each registry list. `s5.x_2.s` copies the initial state map and the request tags. `g7.l_2.F` builds the two lazily computed floats. `s5.l_2.b0` sorts span styles and `s5.t_2.d` serves as the empty list. `s5.m_2.B` does the binary search in `findLineIndex`, `s5.m_2.G` handles index overflow, and `r5.f_2`, with its fields `d` and `e`, acts as a pair. Readers have to chase each of these to know what the code does, and the pair type leaks into tests.

Each helper maps onto a standard-library call. The newline search becomes `StringsKt.indexOf(text, '\n', end, false)`. The trailing `4` in the current call looks like a default-argument mask, so case sensitivity should be the default, which `false` gives. The copies become `CollectionsKt.toMutableList` and `MapsKt.toMutableMap`. The sort becomes `sortedWith` with the same comparator, the empty list becomes `emptyList()`, and the overflow guard becomes `throwIndexOverflow()`. The pair becomes `kotlin.Pair`. I call the library functions directly rather than wrapping them in a new local helper layer, because a wrapper would only bring back the problem I am removing.

Two mappings need care. For the lazies, I assume `g7.l_2.F` builds an unsynchronized lazy, so I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That assumption still needs a look before I rely on it, since picking a synchronized mode would change behaviour. For the binary search I pass the explicit range `0` to `paragraphEnds.size()`, which is the whole list and should match what `B` searched. The result handling stays as it is: a negative index maps to `-(index + 1)`, anything else to `index + 1`, and the `upstream` adjustment applies on top.

Edge cases are mostly about return contracts. `indexOf` returns a negative value when no newline remains, and the existing check then sets `end` to the text length, so the final paragraph is still recorded. `addFactory` and `addAdapter` cast their fields to `ArrayList`. `toMutableList` on a Collection is expected to produce an ArrayList, but it is worth confirming. `toMutableMap` yields a LinkedHashMap, so insertion order of state and tags is kept. When tags are empty, the builder still gets a fresh LinkedHashMap.

Some code has to move in step. The fields now hold `kotlin.Lazy`, so the casts in `a()` and `c()` change from `r5.d_2` to `kotlin.Lazy`. The header-formatting loop reads pairs, so it has to cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`. Whatever fills that header list probably also needs to produce `kotlin.Pair`. The test for adapter and factory registration can drop its field-by-field unpacking and compare `builder.cache` and `builder.pending` directly against lists built with `to`. Other files make the same kind of move, for example replacing a singleton-list helper with `CollectionsKt.listOf`.

The tests should pin down the following. Adapter and factory registration should produce lists equal to `listOf(x to Type::class.java)`. Paragraph ends should be right for text with and without a trailing newline. `findLineIndex` should return correct results for offsets exactly on a paragraph end, with `upstream` both true and false. The request builder should get an independent copy of non-empty tags, and header formatting should still join name/value pairs with ", ".